The main inventory screen no longer builds against the reworked shared inventory, RPC and cache helpers. Their parameter names have changed, some setter-style calls are now assignable properties, and the generic cache read no longer works out its element type. The warehouse screen and the game activity are being brought in line with the same APIs. The main screen needs the same update with no change in behaviour. It must send the same server requests with the same payloads, position the quick menu and label its actions as before, and read the same cached inventory and accessory lists.

InventoryMainService talks to four shared pieces: the RPCBackend notifier, the quick menu owned by Inventory, the Inventory object itself, and the Cache. Most of these calls use the old shapes. This happens in the take-off path for the active category and in each InventoryMainLayout branch that opens another screen: the generic reopen, WAREHOUSE_SCREEN, GUARD_SCREEN and FISHING. The quick menu is wired through setOnListener and setOnListenerAcs calls. Its actions are configured with setupActionUse/Trade/Drop/Split/Info(text, isVisible). Player stats come from inventory.getInventoryMainInfo(). Cached items are read with an untyped Cache.getAll(id) ?: ArrayList().

None of this matches the helpers any more. notifyServer now takes uiElementID, actionId and data. I keep named arguments rather than going positional, because these call sites are spread across many branches and the names make it obvious that the action id and the payload string are not mixed up. The payloads themselves stay as they are: the category type string for INVENTORY_TAKE_OFF, and the layout id string for INVENTORY_OTHER_OPEN.

The quick menu listeners are now plain properties, onListener and onListenerAcs, so I assign lambdas to them. I put the labels setOnListener@ and setOnListenerAcs@ on those lambdas. Any labelled return written against the old function name inside the bodies then stays valid, and I don't have to touch the positioning logic. That logic picks the offset direction for the last two columns of a grid row and translates the menu next to the item. Renaming the labels would be tidier, but it risks quietly changing control flow in a long body.

setupAction* now takes name and isActive. I still need to confirm that isActive drives the same visibility that isVisible did. The accessory zone depends on that: split is turned off there while use, trade, drop and info stay on, and the labels change to ИЗМЕНИТЬ, ОБНУЛИТЬ and СНЯТЬ. The stats block moves to reading the inventoryMainInfo property. The RECEIVER branch stays empty.

The cache reads need an explicit type argument, getAll<InventoryItem>. Without it, the elvis fallback to an untyped ArrayList() gives the compiler nothing to infer from. The calls are in addInventoryItem, addAccessoryItem and addSimCardItem. The accessory and SIM-card readers both use INVENTORY_ACCESSORIES and split it on whether typeInv is INVENTORY_TYPE_SIM_CARD. I leave that split untouched so each item still lands in exactly one view. The activity's packet handling gets the same explicit type when it appends batches to these lists. WarehouseService moves to the new constructor parameter names of AbstractInventoryService, the moveItem names, the onItemDropped property, and the extension form of setAllConstraintLayoutsBackground. This file already uses that extension form on binding.invRc. Other callers of the old names probably exist elsewhere and need a look before the build is clean.

A test should pin down the observable behaviour rather than the renames. Each layout switch and the take-off action should reach the notifier with UIElementID.INVENTORY, the expected action id, and the expected string. The quick menu should show the right labels and visibility for INVENTORY and ACCESSORY zones, and split should stay hidden for accessories. Assigning the listeners should still position the menu relative to the tapped item. With the cache empty, each list should fall back to empty. With mixed accessories cached, SIM cards should show only in the SIM list and the rest only in the accessory list.